The bottom-sheet dialogs name their parameters in misleading ways. `newInstance` takes a `url` that is really a description stored under DESC_EXTRA, and listener callbacks call an employee name or permit type `status`. Callers and maintainers get confused. The parameters should be named for what they carry, and leftover clutter should be tidied, with no change in behaviour.

In BootomSheetConfirmationApproval, `newInstance` takes a parameter called `url` and puts it into the bundle under "DESC_EXTRA". No URL is involved, so the honest name is `desc`. The sibling sheets (BootomSheetSelection, BootomSheetSelectionJenisIzin, BootomSheetSelectionPegawai) use the same factory shape. I rename the parameter in all of them so they stay consistent. The bundle keys themselves ("DESC_EXTRA", "TITLE_EXTRA", "TYPE_EXTRA") must stay exactly as they are, because the reading side depends on them.

In `onCreateView`, the temporary `view` variable adds nothing, so I return the inflated layout directly. Since the arguments are positional, renaming them changes no behaviour. Any caller that passes `url =` as a named argument would break, though, so I still need to grep for that.

A test should check that each sheet's arguments still hold the desc, title and type under the same keys after construction.